The About model, like the other API model classes, maps its fields and CompanySizeEnum constants to payload keys through an annotation imported from `yc.c_2`, which has an unclear name. It is not the standard Gson `SerializedName` annotation the rest of the model layer uses, including the newer Kotlin models. These classes should declare their JSON key names with Gson's own annotation. Then the models read consistently, depend on a recognizable library type, and keep mapping "about_text_rich", "hours", "special_hours" and the size strings exactly as before.

Right now About imports `yc.c_2` and puts `@c_2("...")` on aboutText, mission, founded, hours, specialHours and hoursComment, and on each CompanySizeEnum constant such as `_2_5` with "2-5" or `_500_` with "500+". What that annotation is is unclear from its name. It behaves as the payload key name, yet the newer Kotlin models like CompanyRoles and ChatMessageDTO, and the new Java ones like CommunityChain and IssueType, already use `com.google.gson.annotations.SerializedName`. Keeping two annotation types for the same job is confusing, and it probably means the parser only honors one of them.

I'll swap the import and replace every `@c_2` with `@SerializedName`, keeping each key string exactly as it is. I'm choosing this over a wrapper or alias annotation because Gson reads `SerializedName` directly, and the enum comment already asks that the annotation value and the `value` string stay equal. Field defaults stay as they are: hours is an empty HashMap, specialHours an empty ArrayList, everything else null.

The same edit is needed in AppUsers, CompanyFunction, Answer, AboutHours and probably other model classes. After that, any remaining references to `yc.c_2` in the project still need a look before that import is gone everywhere. A test should parse a payload containing "about_text_rich", "founded", "hours" and "special_hours" into About. It should also map each company size string, for example "500+", to its constant, and check that an absent "hours" key leaves an empty map rather than null.